Rescheduling an appointment no longer builds, because the appointment model no longer carries an institution object or a calendar object. Rescheduling should still look up the institution's configuration before booking and should still pass the appointment's calendar to the booking request.

UpdateAppointmentUseCase reads the institution id from oldAppointment.institution.id to fetch the init config. It then passes currentAppointment.calendar.id to repository.bookAppointment. The reworked Appointment model drops both nested objects. The institution id now sits in physicianDetails.institutionId, a non-null String that defaults to empty. The calendar is a plain calendarId of type String?. I use those fields directly rather than rebuild lookup objects, because the converters already fill them. DirectAppointmentConverter sets calendarId from calendarExId and institutionId from the platform's institutionId, and the wish converter prefers requestedInstitutionId.

calendarId can be null, so I pass orEmpty() to keep the repository signature unchanged. That means a missing calendar now goes out as an empty string instead of failing on the field. Whether the backend accepts that still needs a look. The getOrThrow on the config lookup stays as it is, so a failed lookup still stops the booking. A test should check that the institution id handed to GetInitConfigUseCase comes from physicianDetails. It should also check that the calendar id reaching bookAppointment is the appointment's calendarId, or empty when that is null.